Many test classes each log in by hand: they write the token and user id into shared preferences and set BaseApplication.token. This repeats the same three steps across suites and drifts easily. Each suite should log in through one shared test helper.

Right now logIn in MatchAdviceTest writes "token" and "userId" into shared preferences through SharedPreferencesUtils.putString2. It also sets "isLogin" to "yes" and assigns BaseApplication.token directly. The same token, userId and static-field block is copied into BuyAdviceTest, LineupRacesTest, ShopBackOfficeTest, BetRecordsTest, PlansByFilterTest, FollowBettingTest, ExpertSearchTest and ExpertHomepageTest. If the app ever keeps login state somewhere else, every copy has to change. So I am routing all of them through AppTestSupport.logIn(AppServer.TOKEN), since AppTestSupport already holds shared setup such as startServer.

The flags specific to each suite stay local, because only some tests need them. Here that is "isLogin" in MatchAdviceTest, BuyAdviceTest and BetRecordsTest, and "userName" in FollowBettingTest. The helper should still write userId as well as the token, since tests probably depend on it; I need to check that it does. Imports of BaseApplication, and in some files of SharedPreferencesUtils and RuntimeEnvironment, become unused and go. The existing suites passing unchanged is the test that logged-in state is the same as before.